The settings screen calls helper classes with unclear names (f.j3.s and f.r2.v) for simple string and collection work. That makes the code hard to read and review, and it ties the screen to helpers nobody can identify. The calls should use the standard Kotlin library names directly, with exactly the same behaviour.

SettingsFragment uses two of these helpers. One, v.S, turns the list of parsed day indexes into selectedDayIndexes. Since that field is a set built from an ArrayList of Integers, it is probably the standard mutable-set conversion, so I will switch to CollectionsKt.toMutableSet. The other, s.a, is a char search in the loop that returns the first position from 157 onward in str whose character is missing from str2. It passes 0, false and a default mask of 6, which means "use the defaults for startIndex and ignoreCase". So StringsKt.indexOf(str2, ch, 0, false) with those explicit arguments keeps the same result. The loop start at 157, the length guard and the "< 0" test all stay as they are.

The same cleanup is going on in CommonUtils, HistoryVm and the dialog code, so this file should follow the same pattern. I will swap the two unclear imports for kotlin.text.StringsKt. CollectionsKt also needs to resolve here, and I still need to check whether it is already imported. A test should pin down that selectedDayIndexes holds the same indexes as before and that the search loop returns the same index for matching and non-matching characters.